The title-screen intro animation is hard to maintain because its state is named after things it does not do. Flags called showBottomHint, showCharMenu, showCharFlash and the text/left/right "bubble" flags, counters named bubbleTimerA through bubbleTimerE, and a drawing helper named drawPlayerSprite actually drive the logo dropping, rising, opening and swaying, a sheen sweeping across it, and a bubble rising, settling and bobbing. I want these names to describe the real stages so the intro chain can be read and adjusted safely. Nothing on screen should change: same timings, positions and order.

The intro runs as a chain of flags and counters that I update every frame. When the background scroll gets close enough to its end (the background image height minus 320 minus scrollTick*3 is at most 30), showBottomHint is set. Its counter bubbleTimerA moves the title logo down via drawTitleLogo(bubbleTimerA * 15). Past 2, showTextBubble starts image 10 climbing from 320 - bubbleTimerD*43. At 6 or more, showCharMenu replaces showBottomHint and the logo moves up by bubbleTimerB*12. At bubbleTimerB >= 4, showCharFlash takes over and drawPlayerSprite is called with bubbleTimerC, which swaps the plain logo for the plated version (image 7) once the counter is nonzero. After bubbleTimerC reaches 3, iconsReady starts the sway. At swayTick == 5, iconReveal starts slideStep stepping a clipped image 9 across the logo in tenths of its width. At slideStep == 10, bannerPending is set. In parallel, the bubble moves through showLeftBubble (105 + bubbleTimerE*7) and then showRightBubble, which bobs with bubbleFloat. cellsVisible turns on when bubbleTimerE == 1.

None of these names match that behaviour. There is no hint, character menu, player sprite or icon involved, and the A–E counters say nothing about which stage they belong to. That is why this chain is awkward to touch. The fix is to name each flag and counter after its stage. The logo gets drop, rise and open ticks with matching dropping, rising and opening flags, plus logoSwaying. The bubble gets rise and settle ticks with rising, settling and bobbing flags. The sheen gets sheenSliding and sheenStep. drawPlayerSprite becomes drawLogoWithPlate.

I considered folding the flags into a single stage enum, because the code seems to invite it. It doesn't fit. The logo and bubble sequences run at the same time, and the sheen overlaps the sway, so one enum would need several fields anyway. The update order also depends on being written in reverse, as the existing comment says, so a stage started this frame first advances on the next frame. Restructuring would risk shifting those timings by a frame. A pure rename keeps every condition, increment and draw coordinate identical.

Some things need care. The new names must not collide with or be confused with fields already present: swayActive, swayTick, swayOffset, swayDir, bannerPending and cellStep all stay as they are. drawLogoWithPlate must stay distinct from drawTitleLogo, which it still calls when logoOpenTick is 0. Every comparison has to survive unchanged, including the strict > 2 next to >= 6 on the same drop counter, >= 5 for the bubble rise, and == 1 versus >= 3 on the settle counter.

The helper is also called outside the intro, with y = 38, in a later drawing path, so that call has to be renamed too. All of these fields are private static, so their references should all be in this class. I'll still search the project for the old identifiers to confirm nothing else refers to them by reflection or string.

Since behaviour must not change, the useful check is a tick-by-tick comparison of the intro before and after. It should record, for each frame, the logo y value, the bubble y value, the sheen x offset, and when cellsVisible, titleAnimOn and bannerPending become true, and confirm the sequences match exactly. If that harness isn't practical, a careful visual run of the intro plus a clean compile is the minimum.